The collect book screen's setup code copies viewModel into throwaway locals named model and model1 before using it. This adds noise and makes readers wonder whether a different object is meant. The wanted outcome is the same setup reading directly against viewModel, with no change in behaviour.

In CollectBookFragment's setup, after viewModel.loadItems(), the code assigns viewModel to a local model only to call model.eventLogger(model, model.viewModelScope, CollectBookLoadCallback(model)). Later it assigns viewModel again, this time to model1, to attach CollectBookObserver instances to uiEvent and itemsLiveData. The aliases add nothing. They point at the same object and are each used only in the next line or two. Their names also suggest two different models when there is only one.

I can inline viewModel directly at every use. This relies on viewModel returning the same instance each time it is read. That is probably true for a Hilt-injected, lazily delegated view model, but I should still confirm the property is not a getter that builds something new. The observer ids 0 and 1 and the lifecycle owner stay as they are, and so does the order of the loadItems, eventLogger and observe calls, so nothing else needs to change. A test, if one exists, should check that both observers are still registered and that eventLogger still receives the view model and its viewModelScope.